On phones whose language writes decimals with a comma, such as German, the investment confirmation screen fails to open properly or misshows the NAV. It should open normally and show amounts like "Rs. 3,696.42" regardless of the phone's language.

The confirm activity keeps a field `df`, a DecimalFormat with pattern "#.00". It is built with the default locale's symbols, so under Locale.GERMANY it emits a comma as the decimal separator. The rest of the screen probably expects a dot, for example by parsing that text back into a number or passing it to another formatter. A comma-formatted value then breaks that step, and the screen does not open or shows the wrong figure. I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so `df` always writes a dot whatever the device language. Switching to NumberFormat or reworking the call sites would touch more code for the same result.

Because `df` is a field, its symbols are fixed when the activity is created. The test therefore has to set Locale.GERMANY around the step that opens ABCConfirmInvestment, then restore the old default in a finally block. It should assert that the screen shows "Rs. 3,696.42".